The Song model stores its data under misleading names. The display title sits in "path", the stream link in "album", the lyric link in "title", the cover image in "genre", and the playlist key in "lyricsPath". Anyone reading or writing callers misuses these fields easily. Rename the accessors so each one says what it holds, with no change in behaviour.

Today every caller has to remember a hidden mapping. MainActivity shows getPath as the play-bar title and loads getGenre into Glide as the cover. DatabaseHelper reads column 2 into setPath, 3 into setGenre, 4 into setAlbum and 5 into setTitle, and it keys inserts on getLyricsPath. MainActivity even carries a comment explaining that getPath is really the title. I am renaming to setTitle, setLink, setLyricLink, setImageLink and setPlaylistId. I am not adding comments, because they would not stop the next misuse. The database columns keep their positions and the apostrophe-to-hyphen replacement stays. The only thing that changes is which accessor a value passes through, so stored data is unaffected.

Every call site has to move together: the Song class, DatabaseHelper, MainActivity, and probably the adapters and the service. The tests move as well. In this file, playing() builds songs with setTitle and setLink, and the wrap-around test checks that playing -1 lands on position 2 with title "Song 2". The local-music path still compares the file path against getLink.